The codebase's Rx code is built on a local Subscriber2 type instead of the library's own rx.Subscriber. Operators like IterableOnSubscribe, MapOperator, WithLatestFromOperator and ObservableUsing, plus the search-box subscribers in the fragments, are all typed against that local class. So they don't line up with the RxJava signatures that callers and library code expect. Everything should use rx.Subscriber directly, so the operators and subscribers work with the standard RxJava API without a parallel type.

Today IterableOnSubscribe's call takes a Subscriber2, and IterableProducer stores a Subscriber2 and copies it into locals in emitAll and emitRequested. The whole project follows the same pattern. Subscriber3 extends Subscriber2, and MapOperator's MapSubscriber extends it. The anonymous subscribers in FollowingFragment, FollowersFragment, BoothSearchFragment and CreateThreadContentFragment are also built on it. I could keep Subscriber2 and bridge it to rx.Subscriber with an adapter, but that just adds a wrapper at every boundary. Subscriber2 is probably meant to be the same thing anyway: the code already calls add, unsubscribe and a constructor taking another subscriber plus a boolean, which all match rx.Subscriber. So I'm retyping everything to rx.Subscriber and adding the import where the package used to supply Subscriber2 implicitly.

In this file the emission logic itself doesn't change. The shared guard around creating the iterator and the first hasNext stays, and so does the request counting in emitRequested. Only the types change. I still need to check that every method the producer calls on the subscriber exists on rx.Subscriber with the same meaning, especially isUnsubscribed and setProducer. The other operators, Subscriber3 and the fragments get the same retyping, and any remaining Subscriber2 references elsewhere need a sweep. A test should confirm that a bounded request still gets exactly n items, that an unbounded request drains the iterable, and that a throwing iterator still ends in onError.